The presenters and their Dagger modules and factories declare their subscription container as the opaque type `g.c.u.b` and register work through an unnamed `b(...)` call. This makes the code hard to read and ties it to an unclear name. Presenters should instead use RxJava's `CompositeDisposable` directly, with readable calls, and keep the same behaviour.

ActivitiesPresenter currently receives its container as `g.c.u.b` and calls `compositeDisposable.b(this)` after subscribing with `ActivitiesSubscriber` and in the later request path. What `g.c.u.b` is stays unclear from the name. The calls match how `CompositeDisposable.add` is used, so I am retyping the constructor parameter as `io.reactivex.disposables.CompositeDisposable`, swapping the import, and replacing `b(...)` with `add(...)`. I am not adding a wrapper type, because that would only hide the real class again.

This breaks compilation unless every provider passes the same type. So the Dagger modules and factories (Activities, Invite, Blogs, UserProfile, Upload, Answer, Splash, Looks, BoardDetail, notification PresenterFactory) and other presenters such as SplashPresenter and OnBoardPresenter need the same retyping. Whatever binds the container in the graph still needs a look so that it provides `CompositeDisposable`. The other single-letter calls (`h`, `d`, `i`) and the `g.c.v.c_2` catch stay as they are for now.

A test should check that, after a search, the subscription sits in the injected `CompositeDisposable`, and that `dataManager.searchQuery` is still set to the token.